The weight list fragment wires its row taps and its empty-state add button through inline lambdas inside onCreateView, so the click behaviour cannot be reached or checked on its own. The fragments across the app should handle clicks in the same way, through named methods on the fragment. The user-facing behaviour must stay exactly as it is: a tap opens the measurement editor for that row, and the add button starts a new measurement.

Right now onCreateView in WeightList sets an item click lambda that calls AddMeasure.Start with the record id. That id comes from the tag stored on R.id.listdate, because the adapter id is always 0. When the cursor is non-null and empty, it also sets a lambda on fwlNDAdd that casts getActivity() to MainActivity and calls addMeasure(), after a null check. I want the bodies of both lambdas to become package-private methods on the fragment, onWeightItemClick and onWeightButtonClick, with the same signatures as AdapterView.OnItemClickListener and View.OnClickListener. Small listener classes that hold the fragment will then forward to them. The other fragments, Activitys and MainView, are being moved to the same pattern, so the code ends up consistent. The listener classes themselves still need to be created in this package, and I need to check that they delegate with the arguments unchanged.

Behaviour has to be the same as before. The record id is still read from the listdate tag, not from the id parameter. The null check on getActivity() stays, and so does the MainActivity cast. The add button is still wired only when the cursor has zero rows, and the visibility logic is not touched. A test should call onWeightItemClick with a row view whose listdate tag is set and check that AddMeasure gets that id. It should also check that onWeightButtonClick does nothing once the fragment is detached.